The storage fragments decide whether to call StatFs's long getters by comparing Build.VERSION.SDK_INT against a bare number, 18. Readers have to know which release that means, and lint flags the raw literal. The version checks should name the API level instead, with unchanged behaviour.

Right now SdcardStorageFragment gates its StatFs reads on SDK_INT >= 18 in two places. One is the initial setup that reads SECONDARY_STORAGE and falls back to the Utility paths. The other computes totalSize, availableSize and usedSize from the block counts. LocalStorageFragment repeats the same literal check in several places. API 18 is the level where getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong arrived, so the number is correct but opaque. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison operator stays >=, so the boundary doesn't move and the pre-18 int-getter branches stay as they are.

I considered pulling the check into a shared helper. Doing it inline keeps each branch readable and matches how lint recognises SDK guards for the long getters. I'll make the same replacement in both fragments so no raw 18 is left in these storage checks. A test would only need to confirm that on API 18 and above the long getters are still used, and below 18 the int ones.